When a branch is picked in the Order Now screen, the attorney list shows the attorneys of the wrong branch: the one after the branch actually chosen. Picking the last branch shows nothing at all. The list should show the attorneys of the branch the user actually selected, so the order goes to the right people.

Today branchNames puts a "select branch" prompt at position 0, so picker position index refers to branches[index - 1]. The code in onIndex and in the attorney filter still treats index as a direct position into branches. Matching against branches[index].id picks the next branch, so every selection is off by one. The guard index >= branches.size throws away the last real entry, which is position branches.size in the picker. I want to keep the picker positions as they are rather than change branchNames. That means subtracting one when I look up the branch, and letting index == branches.size through the guard. Anything larger still returns.

In the filter I also guard index > 0. Position 0, the prompt, should list no attorneys, and the subtraction would otherwise read branches[-1]. Other places that use selectedBranchIndex as a direct position into branches, such as order submission, probably need the same shift; I still need to check them. A test should cover choosing the first and the last branch, check that the right attorneys are listed with numbering starting at "1-", and check that position 0 lists none.